Mediation adapters that the starter hands over at startup cannot be found by network name unless the caller happens to use exactly the same letter case. Lookups are meant to ignore case. Adapters registered in bulk should behave like ones added one at a time, so that asking for "PARTNER" finds an adapter registered as "Partner".

The adapters map in MediationCoordinator is an anonymous HashMap. It overrides put to lower-case keys with Locale.ENGLISH and overrides get to lower-case the lookup key. The start task fills this map from the starter with putAll. HashMap.putAll does not go through the overridden put, so those entries keep their original case. A lookup such as getAdapterName("PARTNER") then searches for "partner" and misses the stored "Partner". I am overriding putAll so that every entry passes through put. This is simpler than changing the start task to loop over the entries itself, and it keeps the case rule inside the map for any later caller.

The comment only notes that the map is case insensitive. I am also making put, get and putAll synchronized, which keeps the bulk fill atomic with respect to a single get. A null key still throws in put, same as before. The test in FyberSdkTest reaches the private adapters field through ReflectionHelpers. It calls putAll with a "Partner" adapter and asserts that getAdapterName("PARTNER") returns "Partner", which fixes the behaviour as case-insensitive after a bulk insert.